When bundled skins are copied out of assets into the app's skins directory, the asset input stream and the file output stream are closed only when the copy succeeds. A failed copy leaks both handles. Both should always be released, whether or not the copy fails.

Right now, inside the loop in SkinAssets, I open a FileOutputStream on the target under filesDir/skins and copy assetsInputStream into it. Only after that do I close the input, then the output, each by an explicit call. If copyTo throws, perhaps because the disk is full or a write fails, neither close is ever reached. If closing the input throws, the output is left open. On a device that copies several skins in a row, those leaked descriptors add up, and a partly written file may not be flushed.

My fix is to nest Kotlin's use blocks: the outer one on assetsInputStream, the inner one on the FileOutputStream. Each stream then closes on every path, and any exception still propagates. I choose use over a hand-written try/finally because it also handles failures during close. The MD5 step with its continue, and the unzip logic after it, stay the same. A test should make the copy fail partway and check that both streams end up closed. It should also check that a normal copy still gives the same MD5.